In GoProMedia, the rule for when two clips are the same one (same number, same folder of the first part) is spelled out inline in two places: the clip lookup and offsetUsed. Keeping two copies invites them to drift apart, and then offsetUsed could disagree with the lookup about which clip was picked. The rule should live in one place, with no change in behaviour.

Today the loop over offsets calls pick on a shifted copy of the clips. When pick finds one, it maps it back to the unshifted clip with clips.first by comparing number and parts.first().dir. offsetUsed does the same comparison against the clip it is given. Both comparisons have to match how group keys a clip. A shifted copy keeps its number and folder, so the comparison still finds the original.

I'll move the comparison into one small private helper and call it from both places. I'm not adding equality to Clip itself, because a shifted copy differs in startMs and would fail a data-class equals. Also, a clip with no parts would make parts.first() throw, in the helper just as it does now. A test should check that offsetUsed returns the offset under which the lookup found a given clip, and 0 when pick never returns it.